The common-folders screen still builds its confirmation and login popups through the old popup builder (PopupBuilder.Builder with a PopupCallback from nd, overriding onPopupShow). The rest of the app is moving to the XPopup library and to a single PopupCallback from the callback package. Once the old classes go away, this fragment will stop compiling. It should show the same popups as before, with the same title, tips and actions for the clear-folders and login-required prompts, using the shared XPopup builder and callback like every other screen.

Today this fragment opens three popups through PopupBuilder.Builder(BaseApp.getAppContext()). Two are clear-folders confirmations, one after clearing the adapter data and one after posting true to update_home_common. The third is the login-required prompt whose CommonTwoPopup action starts LoginActivity. Each passes an anonymous nd.PopupCallback whose onPopupShow fills in the title (warm_reminder) and the tips (clear_msg or need_login_tip). Other screens are switching their builders to com.lxj.xpopup.XPopup.Builder and their callbacks to callback.PopupCallback. Once the kd and nd imports are gone, this file has to follow, or it won't build.

The change is mechanical. I swap the imports, replace PopupBuilder.Builder with XPopup.Builder, and rename the override to the hook the shared callback offers. The other screens don't agree on which hook to use. Some override onShow, some onCreated, some beforeShow. I'm choosing onShow to match TrampolineActivity, which sets the same warm_reminder and need_login_tip text. That keeps the existing timing: the text is set each time the popup appears. onCreated would run only once per popup instance. That might be fine here, since each popup is built fresh, but onShow is the closer match. The builder still takes the application context, as before, and nothing else in the chain changes. I should still check that setCallback exists on XPopup.Builder under that name, since AreaDraneLioActivity and SyncListActivity call setPopupCallback instead.

For testing, each of the three flows should show a popup with the right title and tips. The clear action should empty the adapter or post the update event, and the login prompt should still start LoginActivity.